The book JSON GET request in BookHttpGet goes through the shared i88 HttpUtil class. That class does not suit this client's needs for fetching book data. The request should run through a version of the HTTP helper this app controls, and keep the same Accept header and response handling.

Today the worker's run method builds an HttpUtilModel from mRequestUrl and sets "Accept: application/json" on it. It then hands the model to the library's HttpUtil and calls ExecuteGet, storing the result in mResponse. I want the GET to go through HttpUtil2 instead. It is probably a local class in the same package, because no import is needed for it. The model construction, the header, and the try/catch around ExecuteGet stay as they are. HttpUtilException and HttpUtilModel are still imported from the library.

For this to compile, HttpUtil2 has to take an HttpUtilModel in its constructor. It also has to expose ExecuteGet with a return type compatible with mResponse, and it should throw HttpUtilException the same way. Otherwise the existing catch stops matching. The old HttpUtil import becomes unused and goes away. A test should confirm that a request still sends the Accept header and that its response reaches mResponse. It should also confirm that a failure still lands in the HttpUtilException handler.